The checkup and treatment certification requests in HealthSimpleRouter only accept a body map whose values are all non-null. Callers building these request bodies sometimes have fields with no value, such as optional user details. They should be able to pass those fields as null and still send the request, rather than filling in placeholder values.

Right now postCheckupCert and postTreatmentCert in HealthSimpleRouter declare their @Body as HashMap<String, Any>. Kotlin therefore rejects a map holding a null value. A caller with an optional field has to drop the key, fake a value, or force-unwrap, and force-unwrapping can crash. Widening the value type to Any? at the interface is the smallest fix. Only the type parameter of the body changes. The access_token header default stays the same, and so do the endpoints and the Flowable<SimpleAuthResult> return type. The callback endpoints for both checkup and treatment are left as they are.

How a null value goes on the wire depends on the converter that RetrofitCreator configures. With Gson's default settings a null map entry is probably dropped and not sent as JSON null, and that needs a look. Callers that now build HashMap<String, Any?> should compile against both methods. A test should check the serialized body for a map that contains a null entry, for both postCheckupCert and postTreatmentCert.